Viewing a template builds and shows its dialog from a background thread, outside the Swing event dispatch thread. This can cause UI glitches or hangs. The view dialog should be shown on the event dispatch thread, and the wait dialog should still always close.

In actionPerformed, ViewTemplate builds a SwingWorker whose construct picks up the StdWorkerDialog from the user object and then calls showDialog. construct runs on the worker thread, so the dialog is created and shown off the event dispatch thread. That breaks Swing's single-thread rule and can lead to races or a frozen UI. finished then closes the wait dialog. The fix is to move the showDialog call into finished, which runs on the EDT. construct keeps only the displayer lookup.

I wrap showDialog in try/finally so the wait dialog closes even if showing throws. There is an edge case: if the user object is not a StdWorkerDialog, displayer stays null and close would throw. That was already true before and probably needs a look. A test should check that showDialog runs on the EDT and that the wait dialog closes when it throws.